The video player's layout code for the overlay controls builds RelativeLayout parameters from bare numbers such as -1, -2, 3, 12 and 13, with comments explaining what each one means. I want these to read as the named Android constants so the layout intent is clear without the comments. Runtime behavior must not change.

In EndscreenView the layout params come from new RelativeLayout.LayoutParams(-1, -1). A comment there notes that -1 means MATCH_PARENT. The same habit shows up across the player controls. The timeline, header, editor playback, processing, play/pause and spinner controls pass -1 and -2 as sizes, and they and the microphone control call addRule with 3, 12 or 13. A reader can only work out BELOW, ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT from a nearby comment, and some of those calls have no comment at all. The fix is to swap each literal for the matching constant. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT for rules. Once the constants are in place, the comments that only translated numbers can be shortened or dropped.

I'm doing it in every control at once. Fixing only some of them would leave the code reading two different ways. The explicit 250, 250 size in MicrophoneControl is a real pixel size, not a constant, so it stays as it is. The constants have the same values as the literals, so layout should be identical. Existing layout checks should still pass: the endscreen fills the parent between the timeline and bottom bar, and the spinner stays centered.